In the performance report generation, the region channel branch stores its freshly created reports in a local list with a vague name (changeReportList), even though it holds only region channel reports. Next to the sibling branches for department and other belong types, the name suggests some "change" concept that does not exist, and that makes the risk-biz-type settlement logic harder to follow. Please give that list a name that says what it holds, with no change to behavior.

In the region channel branch, createReport is called with regionChannelConfigList and BcxPerformanceReportBelongTypeEnum.CHANNEL, and the result goes into a local named changeReportList. For orders whose biz type equals ProductConstants.BIZ_TYPE_RISK, the code then loops over that list, looks up the offline payment with bcxPayOfflineService.queryByOrderNo, and when its status is 3 it settles each report through bcxSettleService.settleReportWithPurse. Afterwards the list is appended to reportList. Nothing in this branch has to do with a "change". The name reads like a leftover, and a reader going through the long comment about settling to the purse has to work out for themselves that these are region channel reports.

I'll rename the local to regionChannelReportList so it mirrors regionChannelConfigList, the config list it is built from. That pairing is the clearest hint the surrounding code gives. I'm not adding a helper method or restructuring the branch: the request is only about readability, and a pure rename keeps the review trivial and cannot change settlement behavior.

Every use of the variable in this block has to change: the isNotEmpty check, the for loop, and the final reportList.addAll. The variable is local, so nothing outside the block is affected. The createReport arguments, the biz-type condition, the status check and the order of operations all stay exactly as they are. Because behavior is unchanged, existing tests should pass without edits. If any test covers the risk biz type with status 3, it should still show the region channel reports being settled and added to reportList.